KeyboardEntity offers no way to change topicCount, hasLand, hasAutomaticSubmit or hasShowUnAnswerScore after construction; only the full constructor sets them. Code that loads or edits keyboard settings needs to update these values on an existing entity, as it already can for the other fields.

Right now KeyboardEntity exposes getters for topicCount and the three flags hasLand, hasAutomaticSubmit and hasShowUnAnswerScore, but no setters. A comment says outright that they can only be set through the full constructor. topicScore already has a setter, and so, probably, do the later fields. That leaves these four as the odd ones out. Any caller that wants to change, say, the automatic-submit flag on a loaded entity has to rebuild the whole object instead.

I'm adding plain setters that follow the style of the existing setTopicScore and dropping the outdated comment. I'm not adding another constructor overload. The DAO is moving onto greenDAO's AbstractDao with Property columns, and its columns 3 to 6 map exactly these fields, so ordinary bean accessors fit that style too. A test should set each of the four values on an existing entity and check that the getter returns the new value.